In the writing quiz screens, an answer can be checked a second time while the card is sliding out and the next question has not loaded yet. This can score the same question twice or skip one. Check and Enter should do nothing until the next question is showing.

Right now, when an answer is processed, the card starts its slide-out animation. A Handler then posts a runnable that calls setQuestionView about 200 ms later and starts the slide-in. Nothing blocks input during that gap. A second tap on the check button, or another Enter press in the field's key listener, calls processAnswer again against the old question state. I will disable check just before posting the delayed runnable and enable it again right after setQuestionView runs. A disabled button already ignores taps. The Enter path goes around the button, so the key listener needs its own guard: it calls processAnswer only when check.isEnabled(), and it still consumes Enter either way so no newline gets into the field.

The same pattern repeats in every Writing* activity, so each one needs the same two edits. A test should show that a double tap, or Enter pressed during the delay, advances exactly one question and changes the score only once.